Asking the cartoon style controller for one style while another is still being applied does not reliably finish both. Some requests can end without their completion callback ever running, so callers that wait on it hang. Every style request, from an asset or from storage, should complete and call back, one after another, even when several are issued at once.

The controller exposes applyStyleByImgInAsset and applyStyleByImgInStorage, each taking a completion callback. The existing test only calls them one at a time and waits for each to finish before the next, so the done counter climbs to 3 with the undecodable image and 4 after release. Nothing covers a request arriving while an earlier one is still running. Probably the controller treats a new request during a busy run as a replacement or drops it, which loses the earlier callback. I want overlapping requests handled in order, so each one finishes and its callback fires, rather than cancelling or coalescing them. Coalescing would make a caller's callback silently disappear.

In the test, three quick rounds of an asset style plus a storage style should produce six callbacks, taking done from 2 to 8. Every later wait then shifts by six: the bad image must still call back without showing anything (9), and a request after release must still call back (10). The final checks of captures being 2 and the shown colour 0xFF3030D0 stay as they are, so the burst must not disturb them.